EventTracker.trackSetupClick builds its parameter map with a class whose name is unclear and that readers can't recognise. This makes the tracking code hard to read and maintain. It should use the standard map type the rest of the app uses, and it must keep sending the same event name and parameters.

Right now trackSetupClick creates an `oo00oo.o0O0o0oo.oOoo0000<String, String>` and puts "type" into it. It then passes the map to StatsTracker.INSTANCE.trackEventWithParams with the fixed name "home_setup_click". The name tells a reader nothing. Going by the put call and how the map is used, it behaves like androidx's ArrayMap. Nearby code is being moved from similar opaque types to MutableLiveData, FragmentActivity and ContextCompat, so this file should match. I'll import androidx.collection.ArrayMap and construct that instead. I'm not switching to HashMap: ArrayMap keeps the same small-map behaviour, and it should still fit whatever parameter type trackEventWithParams declares. That signature still needs a check.

The event string and the "type" key must not change, because renaming them splits the reported data. The existing clear-after-call assumption, that trackEventWithParams doesn't keep the map, is unaffected. A test should verify that trackEventWithParams receives "home_setup_click" with exactly one entry, type mapped to the passed value.